The Compose screen code in this module stores several locals under short, unclear implementation class names. Examples are the modifier companion, the column and row measure policies, the alignment values and the rounded field or card shapes. The declared type tells a reader nothing about what the value is, and it ties the code to concrete classes instead of the public Compose types. These locals should be declared with the public Compose interface or class types they represent. The aim is readable, portable code, and the behaviour of each screen should not change.

In the screen content lambda, the modifier companion is held as an n_2. The column policy from w_2.a is held as an x_2, the row policy from y1_2.a as an a2_2, and the text field's shape from n0.e_2.a(12) as an n0.d_2. Each value is only passed on to Modifier-taking helpers, layout-node setup or a shape parameter, so the concrete type does no work here. It only hides meaning. The same pattern shows up across the sibling composable files, including the card, activation, trace item and bonus item code. There, alignments are typed as z1.g_2 and arrangements as f0.d_2.

I'm retyping each local to its public supertype. The companion becomes Modifier, the policies become androidx.compose.ui.layout.MeasurePolicy, and the shapes become androidx.compose.foundation.shape.RoundedCornerShape. Alignment.Horizontal and Arrangement.Vertical apply where the sibling files have them. I'm changing declarations only. The factory calls stay as they are, because replacing w_2.a or y1_2.a with the public Column or Row APIs would rewrite composition and break the composer bookkeeping that follows: the key hash, the locals and the materialized modifier. A declared type has no effect at run time. The only risk is compile-time. Each right-hand side must actually be assignable to the new type, and any later use of a local must not need a member that exists only on the concrete class. I still need to check that for the companion, which flows into o_2.q, f2_2.c and f2_2.d. I also need to check the shape, which goes to the field styling.

Files that use the short MeasurePolicy name need the matching import. The fully qualified names here avoid that. I'll apply the same retyping to the other files that follow this pattern so the module stays consistent. No behavioural test is needed. A clean build plus a quick visual or screenshot check of the review, card and activation screens should confirm that rendering is unchanged.